Tapping a timesheet row in the timesheet list does nothing. It should open that timesheet's time cards. Rows in lists built on the sectioned list view never pass taps on to the list's item click handling, so screens that expect a row tap to navigate are stuck. The list test should cover tapping a row, not just showing it.

The existing timesheet list test launches the app, waits for "Week of Dec 7" to show among the texts it collects, and stops there. As I understand it, tapping a row does nothing because BaseViewHolder only checks itemView and never forwards clicks to the SectionedListView that holds the row. The list's own item click and long-click handling therefore probably never fires. I plan to fix this once in BaseViewHolder. On click and long click it will call the parent SectionedListView's onItemClick or onItemLongClick with the binding adapter position. It will do nothing when the parent is another kind of list or the position is NO_POSITION. A handled long click returns true so no tap follows it. Holders that set their own listeners simply replace these, which I prefer to wiring every holder by hand.

For the test, I extend the list test. It finds the first shown SectionedListView with a small recursive helper that checks isShown, so hidden copies are skipped. It performs a click on its first child, then idles the main looper until navController reaches timesheetStackFragment, and asserts that destination.